The reselect handler in BottomNavigationFragment takes a parameter called `this$0`. The name is unclear and looks out of place in hand-maintained Java. It should get a readable name so the method is easier to follow. The behaviour, including the null-check message, stays exactly as it is.

Right now `onNavigationItemReselected` is a private static helper. The listener lambda passes it the fragment and the reselected MenuItem. It null-checks both with `Intrinsics.checkNotNullParameter` and then calls `resetCurrentTab()` on the fragment. The only problem is readability: the fragment parameter is named `this$0`, which says nothing about what it holds. I'm renaming it to `fragment` and updating its two uses, the null check and the `resetCurrentTab()` call. I'm deliberately leaving the string "this$0" passed to `checkNotNullParameter` unchanged, so any failure message stays identical. The name `it` is left alone too.

This is a purely local rename inside a private method, so no caller outside it is affected. The lambda passes its arguments by position. Similar renames of unclear locals elsewhere in the codebase, such as `sb2` to `filter` and `format` to `scaledCount` or `time`, follow the same pattern. There's no new behaviour to test. A quick check that reselecting a tab still resets the current tab is enough.